Link-click callbacks in AttributedLabelUtil take the project's own single-argument callback interface, Continuation2. Kotlin lambdas and the other callback sites can't pass a standard function straight in. The project is dropping that interface, so these entry points should take Kotlin's standard one-argument function type.

Today toAttributedString and updateAttributedLabel take a Continuation2 linkClickedBlock. The spans built for web links and tickers probably call it with the matched text, including the leading "$" for tickers. updateAttributedLabel only forwards the block to toAttributedString and sets the label text. The same interface is used in many other places: NoteAiInvoker, DataLoaderDispatcher, CallbackTask, DelegatingCallback and CallbackAdapter all cast to it, implement it, or take it as a parameter. Those move to kotlin.jvm.functions.Function1 together, so this file has to follow or the casts and signatures stop matching.

I'll type both parameters as Function1<Any?, Any?>. That keeps the raw, untyped shape the Java callers already pass, and avoids a narrower Function1<String, Unit> that would break the casts. The Continuation2 import goes away. The ResultSupplier import stays. The span's invocation should need no change if Continuation2 also used invoke, but I still need to check that. Callers of updateAttributedLabel still need a look. A test should pin down that clicking a ticker span passes "$" plus the symbol to the block, and a web link passes the URL text as written.